The quality-selection adapter still imports ViewInflater from the old layout package, while the other adapters are moving to a single views package. It also does its null checks through an unclear helper, u3.c_2.k. Both should follow the rest of the project so that the adapters build and read the same way. Behaviour must not change.

Today QualityAdapter3 imports ViewInflater from the layout package. Its constructor and onCreateViewHolder check their arguments with u3.c_2.k, which receives the value and a name string: "list", "listener" and "parent". What that helper does is unclear from its name, but the call pattern matches a not-null parameter check. Other adapters are being moved the same way. FaqAdapter, UnpurchasedCourseAdapter, InstantDoubtsAdapter and CourseListAdapter4 switch to views.ViewInflater and use the matching kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. So the sensible step here is to do the same instead of adding another wrapper.

I'll point the import at views.ViewInflater, import Intrinsics, and swap each u3.c_2.k call for Intrinsics.checkNotNullParameter with the same name strings, so any error text stays the same. The inflate call keeps its arguments, layout id and message string. The qualities list is still stored without being copied. One thing still needs a look: views.ViewInflater should have the same inflate signature as the old class. A test should build the adapter with a list and listener, check that a null argument is still rejected, and check that onCreateViewHolder returns a QualityViewHolder for single_quality_button.